In FilePermissionResultHandler, the boolean that is passed through to File.accessFile carries a generic name, "flag". A reader cannot tell what it means. It should be named for what it expresses, whether the file operation is a write, so the permission callback is readable and easier to maintain.

FilePermissionResultHandler stores the original request (path, append, eventName, a boolean, and a YailProcedure). When permission is granted, it sets both readPermissionGranted and writePermissionGranted on File. It then replays the call through fileComponent.accessFile. If permission is denied, it dispatches the permission-denied event. The boolean field and constructor parameter are both called "flag", which says nothing about their role. Judging by the position in accessFile's signature and the sibling "append" argument, it probably marks whether the access is a write. I'll confirm that against accessFile's own parameter name before settling on "write".

This is purely a rename of the field and the constructor parameter, plus the one use in the granted branch. Behaviour, argument order and types stay identical, so callers constructing the handler positionally need no change. The same cleanup pass also tidies unclear names and magic numbers in a few other runtime classes. No new test is required. Existing file read and write paths that go through the permission request should behave exactly as before, including the denied-event dispatch.